The protocol details page is hard to follow because its local variables have names that say nothing. The matching attribute group is called `group2`, and the two lists are called `alist` and `alist2`. Anyone reading the code has to work out which list holds groups and which holds attributes. Give these variables descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the method loads the "LAB_ANIMAL" section for `sectionName`. It walks `alist`, the section's `AttrGroup` list, and keeps the group whose name matches `groupName` ignoring case, storing it in `group2`. If there is no saved data, it goes through that group's subgroups. For each one it makes a `Data` with the group's name and adds a header for every required `Attr` taken from `alist2`. The names `group2`, `alist` and `alist2` suggest numbered copies or generic lists, not what they hold. I'll rename them to `protocolGroup`, `groupList` and `attrList`. The same kind of cleanup is happening elsewhere, such as the parameter names in the `Attr` comparator and the misspelled `getAssyRequiredDescList` in the model builder.

This is purely a rename inside one method. The lookup, the null check before building tables, and the required-attribute filter all stay as they are. Nothing goes outside the method's scope, so no callers need to change. I only need to check that every use of the old names is updated, including the null guard and `setGroupName`, and that the new names don't shadow another local.